The live-room test only clicks the comment button and types into the dialog. It never checks that the button can actually be seen, or that the input box shows its prompt. A room whose comment control sits off-screen or blends into the background, or whose input has no "说点什么吧" hint, would still pass. The test should catch both cases, because viewers depend on them to find where to comment.

Right now the test finds `btn_message_input` and calls `performClick` on it right away. After that it fills `et_input_message` in the latest dialog and presses `confrim_btn`. Robolectric delivers clicks to views whether or not they are laid out on screen or visible against what sits behind them. So the test proves the wiring but says nothing about what a viewer sees. There is already a `drawnInWindow` helper that checks the view is shown, has a size, and fits inside the root view. I can reuse it for the comment control.

Visibility against the background is harder. Robolectric does not rasterise drawables, so reading pixels from a rendered canvas would not be meaningful, and the result might differ between hosts. Instead I take the resource id the drawable was created from, using `shadowOf(drawable).getCreatedFromResId()`. I open that raw resource and decode it with `javax.imageio`, then sample the centre pixel. I compare that against the same reading for the `background` view. This assumes both are ImageViews backed by bitmap resources that ImageIO can decode. A vector or colour drawable would probably fail to decode, so that needs a look. Sampling only the centre is a rough check, but it is enough to tell "same picture" from "its own colour". I also assert the input hint text equals "说点什么吧" before typing.